The generic tracking entry point in Jumbo only logs two kinds of record: transaction metrics and premium checkout tracking. Menu fab rail tracking events and OTP login metrics handed to it are silently dropped. That means callers moving to the shared entry point lose those analytics. Both record types should be logged to their own tables, the same way premium checkout tracking already is.

Right now `Jumbo.track` takes a provider and invokes it. It sends `AppOrderTransactionMetrics` through `sendEvent` and logs `PremiumCheckoutTracking` under "premium_checkout_tracking". Every other record falls through and nothing is logged. The menu fab rail helper is switching from `MenuFabRailTracking.trackEvent` to `trackMenuFabRailEvent`. `MenuFabRailTracking` and `OTPLoginMetrics` builders are also gaining `build()` methods. Both of these point to those records reaching this dispatcher, where today they would be silently discarded.

I'll add two more `instanceof` branches that call `logMetric` with "menu_fab_rail_tracking" and "otp_login_metrics". This follows the existing premium checkout pattern and avoids inventing a different path. I need to import `OTPLoginMetrics`; `MenuFabRailTracking` is already imported. The table names should probably be checked against what the backend expects for those tables. The javadoc also needs to list the new types. Any record type not listed is still ignored, and that stays the documented behaviour.

A test should check that each of the two new record types reaches `logMetric` with its table name. It should also check that an unrelated record is still not logged.